In the history test that takes snapshots from the three dashboard tabs (rapid, cruise and sports), each tab's screen is started and read, and a snapshot is saved from its menu. The screen is then left running while the next tab starts. So up to three live dashboard screens can poll and update at once, which does not match how the app switches tabs. It may also leave work running that disturbs the history checks that follow. Each tab should be left properly before the next one opens. The test should also read more simply, as one step per tab.

Today the test opens a dashboard tab through a helper, `tab`, which takes the intent from the tab spec, since Robolectric's TabHost starts no tab content. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. A second helper, `reading`, waits until a view shows a number and returns the text. The test body then clicks the save menu item itself. This gives nine lines for three tabs, and the activity controller is thrown away as soon as the tab is built. Without it, nothing ever pauses, stops or destroys those screens.

That is the real gap. On a device, moving from tab1 to tab2 takes the first screen out of the foreground. In the test, every screen stays resumed. The dashboard screens probably poll a data source to keep their readings live. Three resumed copies could keep doing that work while the test moves on to the history screens, and that could make the later checks flaky or slower. I also want each snapshot to come from one screen, with nothing left over from the tab before it.

I'll merge the two helpers into a single `snapshot` helper. It takes the dashboard, the tab tag, the screen class, the view id to read and the menu id that saves. It keeps the `ActivityController<? extends Activity>`, waits for the number, reads it and clicks the save item. Then it runs `pause().stop().destroy()` on the controller and returns the reading. I could have returned the controller from `tab` and torn it down in the test body. But that spreads each tab's lifecycle over several lines, and a step could easily be forgotten. One helper per tab keeps read, save and leave together, in the same order every time. Since the helper no longer returns the activity, the class parameter only needs to be `Class<? extends Activity>`, and I need to import `ActivityController`.

There are a few edge cases. The reading must be taken before the save click and before teardown, because the view belongs to an activity that is about to be destroyed. The save ids stay as they are: `Menu.FIRST` for the rapid and sports screens and `1` for cruise. I should check that destroying the screen after the click cannot cut short the save the click started. If the save happens on another thread or a later loop pass, it still has to finish before the history is read. The existing waits in the history part of the test probably cover this, but it needs a look.

What the test pins down stays the same. The rpm, mileage and speed saved from the three tabs must show up again in the engine history and frozen-frame views. Now it also proves each snapshot survives its screen being closed, the way it would after a real tab switch.